The generated scripting interfaces, such as Chapter, build their class constants from the display name alone. That leaves each class without its four-character AppleScript code, even though the @Code annotation already records it. These constants should use the relocated TypeClass type and carry both the name and the raw «class xxxx» code, matching the other generated interfaces.

Today Chapter imports TypeClass from the root japlscript package and builds its CLASS constant with new TypeClass("chapter"). The constant knows only the terminology name, not the chevron form «class chap», even though @Code("chap") sits right on the interface. The companion interfaces (Phone, Person, Color, Node, Palette and others) all move to com.fenrerix.japlscript.types.TypeClass and its getInstance factory. Chapter has to follow, or it probably won't compile against the relocated class. The factory presumably lets instances be shared rather than each interface making a fresh object, but that needs a check.

I'll pass the name, the chevron code built from the @Code value, and null for the remaining two arguments, the same as the sibling files. I'm not sure what those nulls stand for, so I should look at getInstance. The @Code value and the chevron string must stay the same. A test should assert that Chapter.CLASS reports both "chapter" and «class chap».